The hashCode of OutgoingMessage, and of many other model and state classes, depends on a helper with an opaque name that lives inside a third-party library package, androidx.datastore.preferences.protobuf. App code should not reach into a library's internals for its own hashing. It should use an app-owned helper with a readable name, so that every hashCode remains the same and is easier to follow.

Today OutgoingMessage.hashCode folds subject, body and messageId into the running hash through m0_2.d, which is imported from the datastore protobuf package. Judging by how it is called, with the running value, a multiplier of 31 and a field, it probably adds the field's hash to the value and multiplies by 31, as the hand-written steps for html, text and references do. The name tells a reader nothing, and the dependency lives in a library we don't control. The fix is to route these calls through AppOutlines.hashStep, keeping the argument order and the 31 multipliers exactly as they are. The BoolHashCombiner calls stay as they are, and so do the null-guarded nullable fields.

This is a project-wide swap. AccountCredentials, VacationUiState, FiltersUiState, EmailEntity, JmapCalendar and the others all need the same substitution. FiltersUiState's toString also uses m0_2.n, which should become AppOutlines.finish. MessageBody uses m0_2.e rather than m0_2.d, and I still need to check that hashStep accepts its list argument and folds it the same way. A test should pin down that the hashes are unchanged: for fixed field values, equal OutgoingMessage instances should hash identically, with the same values as before.